When a CantoRuntimeException is built with a cause, the cause gets lost. getCause() returns null, and stack traces leave out the "Caused by" section, so the underlying failure can't be seen. The cause given to the constructor should come back from getCause() and appear in printed traces, the same as with standard Java exceptions.

Right now CantoRuntimeException saves the cause in its own private field named cause. The (String, Throwable) constructor only calls super(message), and the (Throwable) constructor calls no super at all. Nothing ever reads that private field. RuntimeException doesn't know about it, so getCause() returns null and printStackTrace leaves out the chain. The class comment even describes this. I'm not going to add a getCause override that reads the field. I'll pass the cause to super(message, cause) and super(cause), then delete the field. That way the standard machinery handles everything, including initCause's rule that a cause can only be set once.

One difference to note: super(cause) builds the message from cause.toString() when the cause isn't null. Before, the message in that case was null. CantoException has the same bug and needs the same fix, and its comment should be updated too. Subclasses that might depend on the old behaviour still need checking. Tests should confirm that getCause() returns the cause passed in for both constructors, that the message is kept in the two-argument form, and that a null cause is still accepted.